The generated injection base for the web view activity no longer matches the activity it fills in. Several of the activity's injected fields have new names across the community and web view screens, so the injector that still assigns the old names does not build. Other code also now expects this screen to accept a URL to open inside it and to say whether its optional Wi-Fi dependent feature is on; the base class offers neither. I want the injector to fill the renamed fields with the same objects as before, and the base to give safe defaults for both.

Today `inject()` sets the `injected` flag first, then pulls from `appComponent` and `activityComponent`. It assigns `sharedPrefs`, `synchronousDBWrapper`, `appUtilities`, `tokenStore`, `logWrapper`, `communityUrlUseCase`, `preferencesStore` and `mySharedPreferences` on `myWebViewActivity`. The activity's fields now go by `preferenceStore`, `dbWrapper`, `dimensionConverter`, `preferences`, `siteSession`, `userSession`, `deviceIdProvider` and `downloadHelper`, so each of those assignments points at a field that is probably gone. The fragment injectors carry the same kind of rename: `dbWrapper`, `screenUtils`, `siteIdResolver`, and `provide()` in place of `getComponent()`. This looks like one rename across the injection layer, and this file has to follow it.

I keep the change narrow. Every right-hand side stays as it is: the same provider, the same cast (`SharedPrefs`, `SynchronousDBWrapper`, `AppUtilities`), and the same `create...` calls that build a new object on each injection. The toolbar and status bar helpers, `zentalioDrawable` and `userAgentHelper` keep their assignments. Some new names fit their values loosely; `dimensionConverter` holds an `AppUtilities`, and `preferences` gets the result of `createTokenStore()`. I match the names the activity declares and don't rename providers to fit them, since the providers are shared with the fragment injectors.

For the two new entry points I give concrete defaults and don't make them abstract. `navigateTo(String)` does nothing and `isFeatureEnabled()` returns `false`. The web view activity can override `navigateTo` to route the URL to its page. Abstract methods would force every subclass of this base to implement them at once. A default of `false` means callers that check the feature before using it see it as off unless a subclass says otherwise. I still need to look at which callers use these and whether any of them expect a non-default answer.

A test should inject a `MyWebViewActivity` and check that each renamed field is non-null and of the expected type. It should check that `preferences`, `siteSession`, `deviceIdProvider` and `downloadHelper` differ between two injected instances. A second `inject()` call should change nothing. On the base, `isFeatureEnabled()` should return `false` and `navigateTo` should be callable without side effects when not overridden.